On the mobile recharge screen, an amount typed into the amount box is ignored, and the recharge uses only the preset amount. A typed amount should be used when one is entered. Non-numeric input should get the normal 30–500 range message instead of failing.

Right now the submit handler in MobileRecharge validates and submits the activity's `money` field. That field is probably set by whatever preset-amount selection the activity listens to, so text in `editText2` never matters. Also, `Integer.parseInt(money)` runs without any format check on the string, so something like "12.5" or "abc" would throw instead of showing a toast. I'll read `editText2` at click time and put the result in a final local `money` that shadows the field. If the box is empty it falls back to `MobileRecharge.this.money`. This leaves the rest of the handler working unchanged, and any inner callbacks can capture it. I'm not overwriting the field, so the preset choice stays intact.

For parsing, I'll require `\d{1,3}` before calling `parseInt`. Decimals, letters and long digit runs then drop into the existing "充值金额必须在30元到500元！" toast, and this also avoids integer overflow. A test should type a phone number and 200 into `edit_money`, submit, and expect "充值成功：13512345678 200.00元".